The Glide image-loading calls in SingleImageView, and in similar Tangram views such as SingleBannerView, wrap the builder chain in a raw RequestBuilder cast. This produces unchecked-type warnings and is hard to read. The loading should read as a plain fluent chain and behave exactly as it does now.

In SingleImageView's bind path, the code sets layout params from widgetWidth and widgetHeight. It then calls Glide.with(getContext()).load(img_url).placeholder(R.mipmap.ic_hq_timg) and casts the result to a raw RequestBuilder before calling into(this). The cast adds nothing. placeholder is probably typed to return a RequestBuilder of the same type, and that already has into(ImageView). The raw cast only throws away the generic type and triggers an unchecked call warning. The RequestBuilder import exists only to support the cast.

I'll drop the cast and its extra parentheses and leave the call as a straight chain. The RequestBuilder import then goes unused, so I'll remove it. Adding an explicit generic type would also work, but the chain infers it already, so that would be noise. The same pattern appears in SingleBannerView with R.mipmap.ic_launcher, and likely in other views, so those should get the same cleanup. A check should confirm the project still compiles and that the images and placeholders load as before.